The week calendar code refers to Calendar fields by raw integers: 7 for the day of the week, 6 for the day of the year, 1 for the year, and the month as 0. A reader has to know the Calendar constant table to tell which field is read or moved. Please make these calls name their fields so the date arithmetic can be checked by eye. The computed dates, week indices and week bounds must not change.

WeekCalendar does three things. It steps an epoch calendar forward a day at a time until its day of week equals getFirstDayOfWeek(), then counts whole weeks from that point. It builds a DayItem by setting 1 January 2020 at local midnight and adding index days. It builds a week range by going index weeks past the zero instant, adding 50 years, walking back to the first day of the week, and then adding six days for the end. Every one of these calls passes a bare number: get(7), add(7, 1), add(6, …), add(1, 50), and set(2020, 0, 1, …). That works, but you can only read it if you remember that 7 is DAY_OF_WEEK, 6 is DAY_OF_YEAR, 1 is YEAR and month 0 is JANUARY.

I'll replace each literal with its named Calendar constant. The value stays the same, so behaviour stays the same. Changing add(6, …) to DAY_OF_WEEK so it matches the loop condition might look tidier, but it would change the field passed in, and that is no longer a pure renaming. I am keeping DAY_OF_YEAR. The same literal-to-constant cleanup is also being done for hour, minute and second fields in the medication, reminder and time-field code, so it makes sense to do it all in one pass.

This is a pure renaming, so a test should pin down the current outputs. The DayItem for index 0 should be 1 January 2020, and later indices should be that date plus index days. Each week's start should fall on getFirstDayOfWeek() and its end six days later. The weekIndex should be 1 at the first week start and 2 ten days after it. It is probably worth covering a locale whose first day is Monday as well as one where it is Sunday.